Flat offers build their detail rows (areas, floor, bathroom, balcony, windows, renovation) as items that belong to the map screen's view model. Room offers use yet another row type. The infrastructure attached to a flat offer is also typed as a search filter rather than as the offer's own infrastructure. As a result, the offer wrappers cannot share one contract for their data source, state and detail rows. I want flat offers and room offers to produce the same neutral detail-row type and to carry real infrastructure data. The rows themselves, their order and their filtering must not change.

Today UiFlatOfferData.buildDetails returns an ArrayList of MapViewModel.ParamItem. It appends rows in a fixed order: total, living and kitchen area, each only when greater than zero; then floors when the string is non-empty; the bathroom type when it is not UNKNOWN; the bathroom count when positive; balcony when present; and windows when not UNKNOWN. The renovation row goes in last, at index Math.min(5, details.size). The infrastructure property is declared as InfrastructureFilter?, which is a filter concept and not the offer's data.

The underlying problem is coupling. The row type lives inside MapViewModel, so every consumer of an offer's details depends on the map screen. UiRoomOffer produces MapViewModel.Detail instead, which is a second shape for the same thing. I want the rent, sell and new-building wrappers to expose details through one method returning a common parameter type. Their source and state should come through DataSourceProvider and HasState. For state to mean anything, the infrastructure has to be typed as Infrastructure?.

The code suggests an alternative: keep ParamItem here and convert it in each wrapper. I reject that because it would duplicate a mapping in every offer class and leave the map view model as the owner of the type. Changing the element type at the source is a mechanical swap. Every constructor call keeps the same three arguments: icon, label and value. The icons, strings and conditions stay untouched, and the output is identical apart from its type.

The edge cases are the ones the existing logic already handles, and I must not disturb them. With few rows, the renovation row still lands at the end, because min(5, size) equals size. With many rows, it still lands in the sixth slot. The bathroom type row and the bathroom count row stay separate, and both use the bathroom icon. The bathroom-type and windows labels are still looked up in string arrays by enum ordinal, so those arrays must keep matching the enum declaration order. The new infrastructure type stays nullable, so the state exposed by wrappers must be nullable too rather than forced non-null.

Beyond this file, several things move with it. UiRoomOffer gets the same parameter type and takes the same ResourceProvider. UiRentFlatOffer drops its old interfaces in favour of source, state and buildDetailItems, which delegates to buildDetails. UiSellFlatOffer is reworked the same way. A rent-in-new-building wrapper is needed, mirroring the sale one without mortgage. Two more things still need a look: whatever mapper fills infrastructure, so that it yields Infrastructure instead of a filter, and any UI adapter that still renders MapViewModel.ParamItem.

A test should pin down that buildDetails on a fully populated flat returns the expected labels in order. It should check that renovation sits at index 5 when there are enough rows, and last when there are fewer than five. Zero areas, UNKNOWN bathroom type and UNKNOWN windows direction should each produce no row. Finally, the infrastructure passed into the data should come back unchanged, null included, through the wrapper's state.